The method that adds a line to the games table in Screen1's frame22 is hard to follow. Every primitive it calls ("join", "select list item", "replace all") is first copied into a numbered local and used many lines later. The string-append used for the final join is fetched at the very top and only used at the bottom. Anyone checking which procedure builds which field has to trace these locals by hand. Each call should name its procedure where it is made, with no change in behaviour: the same line text, newline and unbound-variable errors.

Right now lambda552proc starts by loading kawa.lib.strings.string$Mnappend into moduleMethod. It only uses that at the last statement, to join the accumulated pair into $tabela_jogos. In between, pairs of locals like moduleMethod2/moduleMethod3, moduleMethod4/moduleMethod5 and so on hold runtime.string$Mnreplace$Mnall, runtime.yail$Mnlist$Mnget$Mnitem and string-append again. Each pair is set up before the Package check on obj and consumed in the callYailPrimitive that follows that check. Nothing else reads these locals. They are just aliases of module-level procedure references, so the reader has to map nine numbered names back to three procedures.

I plan to drop all of them and pass the reference straight into each callYailPrimitive: runtime.string$Mnreplace$Mnall for the "replace all" step, runtime.yail$Mnlist$Mnget$Mnitem for each "select list item", and strings.string$Mnappend for every "join". That includes the final assignment to $tabela_jogos. The same cleanup is going into the addJogo methods in frame18 and frame19, the checks in frame10$1frame11 and the bodies in frame5. Using the same style there keeps the screen's frames consistent. I also considered keeping one local per procedure at the top of the method and reusing it. That would still leave a name the reader has to resolve, so it buys nothing here.

The one real difference is timing. Each reference is now read at its call rather than before the Package checks on $tabela_jogos and obj. If those checks signal a runtime error, the later reads still happen once the call returns, and before that they were reads with no side effect. These are probably fixed procedure objects that nothing reassigns, so the values are the same whenever they are read. I will still confirm that none of them is reassigned at runtime before relying on that.

The order of evaluation that matters stays as it is. The current table text, or the unbound-variable error for $tabela_jogos, comes first in the list. Next comes the first field with "-04-2020" stripped. Then come the three comma-prefixed fields at Lit83, Lit270 and Lit260, and finally the "\n". The fourth field still reads obj directly after its own Package test, and the debug literals Lit2209 through Lit2217 stay with their calls. I must not reorder any argument lists while inlining, because that would change which error is raised first when several variables are unbound.

A few supporting edits follow. Writing strings.string$Mnappend by its short name means kawa.lib.strings has to be imported here, so I need to check the import list. Once the locals are gone, the file may no longer use ModuleMethod in this method. That import probably stays needed elsewhere, for example in the ModuleBody overrides, but I will check before removing anything, as frame5 does with NumberCompare and SimpleSymbol. Other frames not in this group may hold the same pattern and are worth a look.

A test should pin the output of lambda552proc. Given an existing table string and an item list whose Lit284 entry is "12-04-2020", the new $tabela_jogos should be the old text followed by "12", the three comma-prefixed fields and a newline. Two calls in a row should give two lines. With $tabela_jogos or obj set to a Package, the "The variable … is not bound in the current context" error should still be signalled, and for $tabela_jogos it should come before any list access.